The color constants in the app's shared theme, such as muted, danger, violetSoft, surface1 and brandGradient, are being renamed to PascalCase: Muted, Danger, VioletSoft, Surface1, BrandGradient. The Library screen's fixed composable pieces still use the old lowercase names. That leaves them out of step with the rest of the UI and will break the build once the old names are gone. Every reference there should point at the new names. The Delete, Keep, Clear, More, Cancel, Retry and Remove elements must look exactly as they do now.

The singletons object for the Library screen holds small prebuilt lambdas. Delete is a Text tinted with danger. Keep and Clear are Texts tinted with muted, and so is the Library header subtitle. There are Icons for More, Cancel and Remove tinted with muted, and a Refresh "Retry" icon tinted with violetSoft. The theme colors are moving to PascalCase names, and the LibraryScreen and MainActivity code already refers to Muted, Danger, VioletSoft, Surface1, Surface3, Line and BrandGradient. So this object is left pointing at identifiers that probably no longer exist, and it will stop compiling.

The fix is a straight rename at each use site: danger becomes Danger, muted becomes Muted, violetSoft becomes VioletSoft. I could keep lowercase aliases in the theme file so nothing here has to change. But that would leave two names for the same color, and the rest of the UI has already moved over. Changing the references is cleaner. Strings, sizes, modifiers and the lambdas' signatures and backing names stay exactly as they are, because only the color identifiers are in scope here. I still need to check that Muted, Danger and VioletSoft resolve from this package. I should also look for other lowercase uses elsewhere, for example in the SavedTile and SectionHeader code.

There is no behaviour to test beyond compiling. A screenshot or UI check of the Library screen should confirm that the Delete label keeps the danger tint and the Retry icon keeps the soft violet tint. The other labels and icons should keep the muted tint.